The Robolectric screen tests carry several copies of the same small helpers. Both the check-back/random-check helper class and the work-order helper class define their own versions of clicking a view and settling, reading a TextView's text, taking the next activity started for a result, answering it with RESULT_OK, and finding a view in the latest dialog. The copies have already drifted slightly, for example in how text is looked up. We want one shared set of these helpers that every test suite uses, so that a fix or change in behaviour happens in one place and all suites stay consistent.

Today the random-check test drives its screens through the Cb class. Cb.click calls performClick and then TestApp.settle. Cb.text casts a view to TextView and returns its text, with one overload taking a root View and one taking an Activity that goes through the decor view. Cb.nextForResult reads getNextStartedActivityForResult and throws an AssertionError when nothing was started. Cb.answer feeds RESULT_OK plus the data back through receiveResult and then settles. Cb.inDialog looks inside ShadowDialog's latest dialog. The WO class in the work-order tests has near-identical copies of the same five. The one real difference is that WO.text calls findViewById on the activity directly, while Cb.text goes through the decor view.

The cause is plain duplication. The helpers were probably written per suite as each suite was added, and nothing is wrong with any single copy. Still, every fix to the settle-after-click pattern or to the error messages has to be made twice, and a third suite would likely copy them again. TestApp is already the shared utility that both Cb and WO depend on, since they call TestApp.settle and TestApp.find. It is the natural home for these helpers.

I could instead make WO call Cb's helpers, or the reverse. That would tie two unrelated suites to each other through a class whose Javadoc says it is for check-back and random-check tests. Moving the helpers into TestApp keeps each suite's class limited to what is specific to it. Cb keeps next, pick, shows, open and the pager-fragment lookup. WO keeps start, photo, popup and dialogView.

The pieces that must keep working: Cb.pick uses click internally, so it has to call TestApp.click. WO.photo uses answer and nextForResult, so it must be re-pointed too. In the random-check test, every Cb.click, Cb.text, Cb.nextForResult and Cb.answer becomes the TestApp form. This includes the clicks on the viewpager indicator children and on the check box found by label. In WorkOrderDetailTest, the menu, reason and reasonScreen helpers switch from WO to TestApp. Other suites that use these helpers and are not in front of me still need checking. The imports those helpers needed (Dialog, ShadowDialog, ShadowActivity in Cb, and TextView, Adapter and ArrayList in WO) can then go. The TextView import and the unused ObjectStandardSelectionFragment import in the random-check test can go as well.

The edge case to watch is the text lookup. The shared TestApp.text should behave as Cb.text did. Lookup through the decor view also finds views in a window-attached dialog inside the screen, and a plain activity findViewById search resolves the same ids in these layouts, so the WO callers should be fine with it. The nextForResult helper must keep throwing a clear AssertionError when nothing was started, rather than handing back null and failing later with an NPE. The answer helper must keep settling afterwards, because the flows then assert on state the result handler produces. Examples are the graffiti screen opening after the gallery pick, and the address screen opening after the scan.

No new behaviour is being introduced, so the existing suites are the test. The random-check flows should still pass unchanged: uploading a problem with its drawn photo, the blocked tab switch with its "请选择标准" toast, and the resend after "抽查记录不存在". The work-order menu and reason-screen flows should pass too. If any of them now fails, the shared helper has drifted from one of the old copies, most likely in the text lookup.